The rounded-corner image view is cluttered with calls to a helper that does nothing useful. It returns a constant string that every caller throws away. These calls appear in every constructor, in onDraw, in onLayout and in setCornerRadius. They make the view harder to read, and they add work to onDraw and onLayout, which run often. The same kind of dead calls litters the toolbar and rounded linear layout views. The view should keep exactly its current construction, layout, clipping and corner-radius behaviour, without the noise.

In RoundedImageView, buildTag(double, int) is a public static method that ignores its arguments and returns "tfw". The doc comment on the one-argument constructor says the result is discarded. Each of the three constructors calls it, and so do onDraw, onLayout and the single-float setCornerRadius, each time with arbitrary literal arguments. None of these calls change state. They are pure noise, and the ones in onDraw and onLayout run on hot paths. The sibling views follow the same pattern: computeRatio, getPadding and getLabel in ToolbarView, and the no-op checkState, init and updateFlags in RoundedLinearLayout. I'll clean those up alongside this one.

I'll delete every buildTag call and the method itself, rather than keep the method around for some future use. Nothing meaningful depends on a constant "tfw". Because it is public static, I still need to search the project for outside callers before removing it. The ordering in the three-argument constructor matters and stays as it is: super first, then cornerHelper = new RoundCornerDrawer(this, context, attrs). The existing comment explains that onDraw, onLayout and both setCornerRadius overloads use cornerHelper without a null check. In onDraw, clipCanvas still runs before super.onDraw. In onLayout, updateSize still runs after super.onLayout, so getWidth and getHeight reflect the new frame. The stray double semicolon after super.onDraw is harmless, and I'll leave it alone.

A test should pin down the observable behaviour. Constructing the view through each constructor should succeed with cornerHelper set. A layout pass should forward the correct size to the helper. Calling setCornerRadius should forward the radius to the helper. Drawing should still clip before the content is painted.